WaterfallRepository has no way to run background work of its own. It only holds settings, the lifecycle scheduler and the ad network config mapper. Code that is handed a repository needs a task runner reachable from it, so that repository-driven work can be dispatched without a separate lookup.

Right now WaterfallRepository is built from three things: settings as a JsonObjectWrapper, a CoreLifecycle exposed as taskScheduler, and a private AdNetworkConfigRepository mapper. It also keeps a LinkedHashMap of waterfalls keyed by string. Nothing in it gives access to the work/resource layer. Callers that get a repository (the dispatch code in adnetwork.state refers to it as ServiceFactory) probably have to find that dependency somewhere else.

I'll add a ResourceProvider from app.work as a public constructor property named taskRunner, placed before the mapper. I'm not hiding it behind a getter or a static lookup, because the other collaborators are already injected this way. The constructor is internal, so every place that constructs the repository has to pass the new argument. That is probably the DI wiring, and I still need to check it. A test should build the repository with a given provider and confirm that taskRunner returns that same instance, while settings, taskScheduler and the waterfalls map behave as they do now.